Tapping "Delete goal" in a savings goal's sheet closes the sheet and leaves the goal's page, but the goal and its deposits are not reliably removed. Leaving the page should not cancel the deletion. Afterwards the goal and its deposits must be gone, and the user must be back on the goals list.

Today the button's handler calls model.delete(), hides the sheet and then calls onBack right away. GoalDetailViewModel.delete launches its work in viewModelScope: it deletes the matching deposits first, then the goal. Leaving the page clears that model's scope. With a real back action that pops the back stack, the coroutine is probably cancelled before it finishes, so the goal, and maybe some deposits, stay. The existing test host used a no-op back, which is likely why this went unnoticed.

My fix is to leave the page only after the deletion is done. delete takes a done callback and calls it at the end of the launched block, and the sheet passes onBack as that callback. The sheet still closes at once. I avoid moving the work to a scope that outlives the model, because that would hide the ordering. The test host needs an option to pop the back stack on back. The test should delete a goal that has a deposit, then check that no goals or deposits remain and that the goals page is showing again.